The stage-fill and stage-message data bindings route view clicks through a "position" click listener whose callback is named onItemClick. These clicks are not list-item positions. They are fixed source ids that tell apart the toggle, submit, clear, preview and header views, and the comments in these bindings already say clicks arrive in onClick. The naming misleads anyone reading or extending the bindings. The bindings should use a click helper whose name and callback (onClick with a source id and the view) match what they actually do.

Today each binding implements PositionClickListener.ClickCallback and builds one or more PositionClickListener instances, each given `this` and a small integer. A click then lands in onItemClick(int, View), which dispatches on that integer. StageFillBinding6 uses id 1. StageFillBinding9 uses 3 for preview, 1 for toggle and 2 for submit. StageFillExerciseBinding uses 1 for toggle and 2 for clear. Comments in StageFillQuestionBinding and StageFillExerciseBinding already describe dispatch "in onClick", so the code and its documentation disagree.

I want to move these bindings onto a ClickHandler type with a nested ClickListener interface whose method is onClick(int, View). That needs no import, so it probably lives alongside the bindings. I prefer this to renaming the method inside app.listener2.PositionClickListener itself. That class may have other callers that really mean item positions, and whether it still has users after this needs a look.

In this file the switch is mechanical. The import goes, the implements clause and the field type for mboundView1ViewModelClickHandler change, the constructor builds the new handler with `this` and 1, and onItemClick becomes onClick with the same body. The other stage bindings need the same edit. Any remaining implementer of the old callback still needs checking. The ids passed to each handler must not change, because the onClick bodies branch on them. A test should click each bound view and assert the expected id reaches onClick. In this class, it should also confirm that a null question still does nothing.